The bottom-sheet dialog in ContestDetailsViewModel sets its window background with a bare colour value of 0, and it needs a comment to explain that this means "transparent". We want this call to state its intent directly, so readers don't have to decode a magic number. Behaviour must stay the same.

Right now the dialog gets a ColorDrawable(0) as its window background, sits full width at the bottom of the screen, and is cancelable on outside touch. A comment explains that colour 0 is fully transparent, so only the inflated layout shows. The behaviour is correct. The literal is just opaque, and the comment exists only to make up for it. Color.TRANSPARENT has the value 0, so swapping it in keeps the rendering identical. I also cut the comment down to the part that still says something: only the layout is drawn at the bottom. This needs the android.graphics.Color import.

Other spots in the codebase have the same kind of raw literals: window feature 1, layout -1, gravity 80, and the "download" service string. Those are being replaced with Window.FEATURE_NO_TITLE, MATCH_PARENT, Gravity.BOTTOM and Context.DOWNLOAD_SERVICE, so the cleanup is consistent across files. A unit test isn't really useful here. What should be checked is that the dialog still renders with no visible window background behind the sheet, and that it still dismisses on outside touch.